The coupon auto-selection in UserData compares each coupon's auto-select value to 1 by calling intValue() on it. Elsewhere in the app, the same pattern on response flags, ride types and destination-mandatory values is being dropped in favour of a plain numeric comparison. The auto-select checks should match that style. Which coupon gets chosen must not change.

The lookup over coupons for ProductType.AUTO has three passes. The first tries the requested vehicleType. If checkOtherVehicleTypes is set, the second tries each of otherVehicleTypes. If ignoreRegion is set, the third tries any coupon at all. Each pass returns the first coupon whose getAutoSelect() equals 1 and that also passes isApplicableTo (in the first two passes), HomeActivity.isCouponApplicableToCustomer and isDropLocationInRange. The only thing I want to touch is how the auto-select value is read. The explicit intValue() call becomes a direct == 1 comparison, and the order of the passes and the other conditions stay exactly as they are. The same rewrite is going into the notification center flag check and the region ride-type and destination-mandatory checks, so this keeps the codebase consistent. Probably the getters are moving to, or already return, a primitive int, where intValue() would not even compile.

I still need to check what getAutoSelect() returns. If it returns Integer, == 1 unboxes it implicitly, so the result is the same as before and a null value still throws. If it returns int, how a missing JSON field is defaulted deserves a look. A test should pin the pass order: a coupon with auto-select 1 for the requested vehicle wins, otherwise one for another vehicle type, otherwise, with ignoreRegion, any auto-select coupon. Coupons with any value other than 1 are never returned.